The analytics event class still calls `App.getContext()` and `AnalyticsEventWorker.enqueue(...)`. Neither name matches the current application and worker APIs, so event building and sending is out of step with the rest of the code. Events should still carry the device id and app info, and should still be queued for upload, through the current accessors.

Right now `AnalyticsEvent` gets a Context from `App.getContext()` in two places. `addDefaultProperties` passes it to `DeviceIdProvider.getDeviceId` to fill the device GUID property. `addAppInfo` uses it for the package manager and to read the app label. Once the JSON header is built and `data` is not empty, the event goes to `AnalyticsEventWorker.enqueue(header)`. Other code, such as `DeviceInfo`, is moving from `App.getContext()` to `App.app()`. That tells me the application accessor is now `App.app()`, and this class should use it too. I'll also switch the worker call to `enqueueAnalyticsEvent`. I still need to confirm that the worker really exposes that name and that it takes the same JSONObject header.

This is a rename only. Every property key stays the same, and so does the empty-data guard and the JSONException handling. I'm not adding a wrapper that keeps the old names alive. A shim like that would leave two ways to get at the context. The `CoachmarkView`/`CoachmarkViewImpl` key enums used here now sit in `app.analytics`, so the imports need a check. A test should confirm that an event with data still reaches the worker exactly once, that an empty event does not, and that the device and app-name properties are filled in.